Three spots in AppUtils do not behave as intended. The component factory's fallback branch looks up a Cleaner from the container and then drops it, so the CloseGuard factory it returns is built without the cleaner it depends on. The stats-sync work request uses an unclear single-letter builder call instead of plainly keeping its results for 60 minutes. The signature lookup reads the first signature from `info` rather than from the signatures array it has just checked. All three should use the intended inputs and API.

In `create`, `kind` 5 builds the model file helper from the MlKitContext in the container. Any other kind calls `container.get` for the Cleaner type, discards the result, and returns a CloseGuard factory built with no arguments. The lookup only makes sense if its result is passed in, so I will pass the Cleaner to the CloseGuard factory's constructor. Both branches then become single expressions. I am importing the ML Kit types under aliases (`df_e_2`, `xe_f_2`, `xe_a_2`, `xe_b_2`) so the call sites keep their current shape. I still need to confirm that the CloseGuard factory has a constructor that takes a Cleaner, and that nothing else relies on the old `df`/`xe` references.

For the `OneTimeWorkRequest` that syncs stats, `.k(60L)` has an unclear meaning and gives no time unit. `keepResultsForAtLeast(60L, TimeUnit.MINUTES)` says what is meant. The initial delay of 5 minutes, the constraints and the `ZennonixStatsSync` tag stay as they are. The unit matters here: the value must be read as minutes, not milliseconds.

In the signature verifier, the code logs "Package has more than one signature." and returns null when that check fails, then reads `info.signatures[0]`. I will read from the local `signatures` value, probably the array the size check used, so that the value checked and the value used are the same. A test should cover three things: the non-5 branch gets the Cleaner from the container, the work request's retention is 60 minutes, and a package with exactly one signature is matched against `knownSignatures` using that signature.